When uploading problem feedback, the progress dialog stays on screen forever if the server says the phone number is disabled or if the upload otherwise fails. Users get stuck behind the spinner. On a failed upload, the dialog should close and the user should be told the upload failed.

The response handler reads the first ResultField's optRltCode. When it isn't 1, the handler shows a "该手机编号已被停用" toast, but pdialog is never dismissed, so the modal spinner blocks the screen. In the success branch, the code inside the task-ID switch marks each uploaded feedback via pfDao.modifyIsUpload and calls initList(). The condition before that has no else, so a failed result falls through silently with the dialog still up. Dismissal probably happens somewhere on the success path, since nothing here closes it on failure.

I'll call pdialog.dismiss() in both failure paths and add a "问题反馈上传失败" toast to the new else. I'm keeping the fix local rather than moving dismissal to a shared spot, because I haven't confirmed how the success path closes the dialog. The new toast uses MyFeedbackActivity.this, since that code may sit inside an inner context. A test should check that the dialog is gone and the right toast appears for a disabled phone and for a failed upload. It should also check that nothing is marked uploaded on failure.